Several task classes repeat the same code for a boolean request: send it to the app server off the main thread, then report success or the server error code to the callback on the main thread. The duplication makes the copies easy to let drift apart. One shared helper should do this, with unchanged behaviour for callers.

Right now AuthTask.changePassword builds its JsonObject and then inlines the whole flow. It posts a Runnable through mTaskDispatcher.runInBackground, calls TaskManager.getInstance().request, and turns a TaskManager.ServerException into its mCode. It then posts back with runOnUiThread to call onTrueOnUiThread or onFalseOnUiThread. ConversationTask.save has the same block word for word, except that it passes its path parameter where changePassword passes the literal "/user/change_password". I want that block in one place. TaskDispatcher already owns runInBackground and runOnUiThread, so a request(path, body, callback) method there fits better than a helper on ITask or a static utility. Every task already holds mTaskDispatcher.

In TaskDispatcher the method body is the old code moved as it is. The parameters become final there, so at the call sites changePassword and save no longer need final on body, callback or path. TaskDispatcher needs the Gson JsonObject import. Other task classes probably repeat this block too and still need a look. Only ServerException is caught, same as before, so anything else thrown still reaches the background thread uncaught. A test should check that success calls onTrueOnUiThread on the main looper. It should also check that a ServerException passes its mCode to onFalseOnUiThread.